Several UI tests pass bare integer literals where named constants belong. The most common case is pressing a dialog button by the raw id 0. Readers can't tell which button or option is meant. The tests should say what they mean, so they read clearly and don't silently depend on magic values.

In this test, while the dialog shell is open, the code collects the rows and then calls SampleWebApplication.press(shell, 0). If that press fails, it closes the shell. The 0 is meant to be the OK button. In JFace that id is IDialogConstants.OK_ID, and OK_ID probably equals 0, so behaviour shouldn't change. The literal hides the intent, though. Someone skimming could read it as "first button" or "no button". So I'll import IDialogConstants and pass OK_ID. Inlining a comment would be weaker than using the framework's own name.

This is one instance of a sweep across the tests. The same press(…, 0) calls appear in the CSS and web-bean tests, and other raw literals stand for an SWT style, a search match rule and folder enum values. I'll change those alongside. Each substitution should be checked against the constant's real value so no test changes meaning. The existing tests passing unchanged is the check I need.